The procedure-building code in `ProcedureFactory` holds the looked-up performer in a misspelled local variable, `proceder`. The name makes it hard to follow and to search for alongside the rest of the provider handling. It should read correctly, and behaviour should stay exactly the same.

Right now `ProcedureFactory` calls `api.epicApi.getValdanixProvider(obj, source)` and stores the result in `proceder`. It then returns null if either that value or the organization from `getValdanixOrganization` is null. Otherwise it passes the value into the procedure constructor next to `location`. The spelling is just a typo for "provider". It doesn't match the method it comes from or the comment, which calls it the performer. The fix is a rename of a local, so it changes nothing at runtime.

I'm renaming it to `provider`, which matches `getValdanixProvider`. I'm not using "performer", which would read well but would break the link to the lookup call. There are three uses: the declaration, the null check, and the constructor argument. All three have to change together, or the file won't compile. The null-check rule and the argument order stay as they are, with both values still required. No new test is needed. The existing tests for the missing-provider and missing-location paths should still pass unchanged.